Closing the frame screens at the wrong moment is not handled. If the user backs out of the single-frame screen while its photos are still loading, the loading spinner can stay up over a dead screen and late updates still reach the destroyed screen. The tabbed frame screen has the same risk while its frames load or a framed photo is being saved. Re-picking photos there also needs firm behaviour: too few photos should be refused with a message, and a smaller set should reopen the screen. Leaving early must be quiet, and all of this should be covered by tests.

Today FrameActivity starts its load as an anonymous AsyncTask that holds its own ProgressDialog. Nothing keeps a reference to the task or the dialog, so onDestroy cannot reach either one. The background loop runs over every path whatever the screen's state, and onProgressUpdate puts each drawable into the map even after the activity is gone. If the user leaves before the task ends, the spinner is probably never dismissed, and the posted work runs against a finished activity.

In FrameActivity the fix is to keep the task and the dialog in fields. onDestroy then cancels the task and dismisses the dialog if it is still showing. The loop checks isCancelled() before each photo, and onProgressUpdate ignores updates once the task is cancelled. I prefer this to putting isFinishing() checks in each callback. Cancelling stops the remaining decoding as well as the UI work, and the task's own flag is the one signal every callback can read. The dialog must become a field, because onDestroy cannot reach it while it lives inside the anonymous class.

TabFrameActivity does the same kind of work off the main thread: once to load its frames and once when the save button, btn_page_title_second_right, writes the framed photo. I still need to check whether its callbacks touch views or start activities after destroy. If they do, they probably need the same guard. Those tests should show it either way.

The tests control timing by replacing the executor of ShadowPausedAsyncTask with a list that collects runnables. That lets me build the activity, run only the first queued job, and idle the main looper so its results arrive. Then I destroy the activity and drain the rest of the queue. The FrameActivity test grabs the latest dialog just after setup and asserts at the end that it is no longer showing. For the tabbed screen there is nothing natural to assert. Those two paths, the load and the save, pass if nothing throws once the activity is destroyed. In the second part I switch the executor back to Runnable::run so setup loads normally, then switch to queuing just before the save click. That way the save job is the one held back until after destroy.

I also want to pin down re-picking in the existing pick test, which already grows the set to four scraps. Returning a single path must show the toast "Please select two pictures at least." and leave getPaths() at four. Returning the original, smaller list must finish the activity. It must also start a new one whose PARAM_PATHS extra equals that list. I am not yet sure the current code does both, so that needs a look when the test runs.

Edge cases to keep in mind: cancel(true) may interrupt a decode in progress, and the loop's try should swallow that. onPostExecute is not called for a cancelled task, so the dismissal has to happen in onDestroy, not there. The executor override must end each test in a state that does not leak into the next one. The tests that follow probably rely on the looper and their own setup, but I should check.